The city commands (moving generals, conscripting, shipping gold, recruiting, searching, rewarding, and so on) have no automated tests. Tests should be able to drive a new game's city command menu the way a player does, so these commands are checked through the real menu and key handling.

The Game test driver can already start a game, wait for canvas states with waitFor, press keys and move the map cursor to a city with chooseCity. Reaching a command, though, means picking the acting city, waiting for the menu, stepping to the right category, opening it and stepping to the right entry. Repeating that in every test would be brittle. So I want two helpers. One, actIn, waits for state 4, chooses the city and waits for state 6. The other, command, takes the category and index of GameStrings.actionNames and presses DOWN until the canvas reaches that category, then FIRE, then DOWN index times, then FIRE. It waits for state 6 first, so it works again after a previous command's result has been dismissed.

I step through categories by reading canvas.category instead of counting presses. That avoids assuming where the menu cursor starts, since it probably keeps the last category between uses. For this, GameCanvas.category has to become package-visible. One edge case: if category is out of range, the DOWN loop probably never ends, so callers must pass valid indices. Entries, by contrast, are counted from the top, which assumes the entry cursor starts at 0 each time the category opens. I still need to check that. The new CommandTest should pin down the effects that matter. Moving too many generals must be refused with "移动武将数过多!". Conscripting 30 soldiers must cost 6 gold. Shipping must be capped at the gold the city holds. Recruiting with no general found must be refused with "野无遗贤!", while recruiting a found general must succeed. Rewarding must cost 10 gold. The test should also check actionsLeft after the commands that use up actions.